The base activities and several screens get their titlebar, status bar and text colors through a separate ColorRes holder class. The app's own generated resource class, cn.dradaria.care.R, already defines these colors. I want every caller to use R.color directly and the extra indirection dropped from imports. Each lookup should then point at a real, checked color resource, and there should be one source of truth for colors. Titlebar text, titlebar tint and status bar colors must look the same as now.

In this BaseActivity, initTitlebar passes getColor(ColorRes.titleTextColor) as the title text color to showLeftTextAndImage, then calls titlebar.setColor(ColorRes.primaryColor). The setup code calls StatusBarUtils.setStatusBarColor with getColor(ColorRes.primaryColor). ColorRes is imported from the unnamed package. Its fields seem to mirror color ids that R.color already holds, so it adds a second name for each id and it can drift from the real resources. The cleanest fix is to import cn.dradaria.care.R and use R.color.titleTextColor and R.color.primaryColor, keeping the same field names. The titleRes==0 guard, the left-image click listener and the orientation logic stay as they are.

This swap is only safe if every name used through ColorRes exists under R.color. That covers titleTextColor and primaryColor here, and names like primary, titleBackgroundColor, titleText, titleBackground, c3, main_color2, titlebar_tint and traceColor in the other activities. I still need to confirm that each field maps to the same resource, not just one with the same name. The RxBaseActivity and the AppCompatActivity-based BaseActivity, plus EditCommonLocation, LocationSetting, HolidayGuard and HistoryTrajectory, need the same treatment. Any file that does not yet import R must get the import. After that, ColorRes may have no users left; that needs a check before removing it. A test should check that the titlebar and status bar colors resolve to the same values as before.